CommonActivity, the shared base activity, carries leftovers that no longer belong in it. Every subclass gets a JSON logic helper and a form map built in onCreate whether it needs them or not. There is also a list-based navigation overload and a "switch account" confirmation dialog that clears the global user and car state. These are probably unused now, and they tie the base class to resources and dialog classes it otherwise has no need for. The base activity should be trimmed to what its subclasses actually rely on, with no change in behaviour for screens that still use it.

Right now onCreate in CommonActivity always builds a JsonBaseLogic and a HashMap for formMap before it does the shared-context setup. Both are public fields, so any subclass could reach them. The class also has setIntentClass(Class, List<Map<String,Object>>), which puts the list into the intent as "intentTag". Its showChangeAccoutDialog builds a PublicDialog from R.string resources. That dialog's left button nulls the user bean and the car info list, sets login and queryCarInfo to false on GlobalData, and finishes the activity, while its right button does nothing. Those members are why the file imports JsonBaseLogic, PublicDialog, R and List.

I judge these to be dead weight that makes every activity pay for an allocation it probably never uses, so I want to delete them outright. Deprecating them would keep the coupling in place, and moving them into a helper would keep code that nothing calls. The other setIntentClass overloads and the login-gated navigation stay as they are. So do positiveButtonCallBack, commonView and the code that overwrites the shared context with the latest created activity. With the members gone I can drop the imports for JsonBaseLogic, PublicDialog, R and List. Serializable and HashMap are still imported, and I need to check whether the remaining methods still use them. GlobalData and View stay imported, and I should confirm each still has a user in this file once the dialog is gone.

The main risk is outside this file. Before I delete anything I have to search the project for uses of json, formMap, the List overload of setIntentClass, and showChangeAccoutDialog in subclasses or anywhere through a CommonActivity reference. A subclass that reads formMap after super.onCreate would fail to compile, which at least is loud. ICommonActivity also needs a look in case it declares any of these. If some screen still offers account switching, it needs its own logout handling before this goes.

There isn't much to test, since this removes behaviour instead of changing it. The checks are that the project compiles with no references left to the removed members, and that a subclass activity still starts. After onCreate it should still set up commonView and the shared context, and the remaining navigation helpers should still send the same extras.